The splash screen activity, like the other Design screens, extends a support-library base class imported under the unclear name `android.support.v7.a.d`. That name says nothing about what the class is. These screens should declare the standard app-compat activity base class by its real, readable name.

Today Design_SplashActivity imports `android.support.v7.a.d` and extends `d`. The class still overrides onCreate and calls super.onCreate. It starts loading both interstitials and then moves on to the disclaimer. The short name hides which base class this is. It also probably won't resolve against a normal support-library dependency, so the build is fragile. The intent is clearly the v7 AppCompatActivity. So I am switching the import to `android.support.v7.app.AppCompatActivity` and having the class extend it.

I am doing this per file rather than adding a shared base activity. Each screen only needs the standard superclass, and a new layer would be out of scope. The other Design activities get the same swap. These include Aeps, UPI, the BenefitsDP pages, MobileBanking and PointToSale. The files not in this set still need a look for leftover `v7.a` imports. A check should pin down that the project compiles and the splash still launches, loads its ads and hands off to the disclaimer.